Equals methods across the codebase compare fields through several different `Equality` helpers that live in assorted packages. This makes null-tolerant comparison inconsistent and harder to maintain. Every value class, including `AttachmentMessageIndexesData`, should use the single shared Kotlin `Intrinsics.areEqual` for its null-safe field comparisons.

In `AttachmentMessageIndexesData.equals`, the map holder `attachmentMessageIndexMapUpdatable` is compared with `Equality.areEqual` from `common.Equality`, which tolerates a null holder. `highlightTerms` is compared by calling `equals` directly on it. Sibling classes such as `MessageIndexesData`, `AttachmentBriefState`, `PollResult` and the close-confirm events are each moving from their own `Equality` import to `kotlin.jvm.internal.Intrinsics`. This class should match them so that only one null-safe comparison helper remains. I only swap the call. The direct `highlightTerms.equals` stays as it is, and so does the nearby comment saying `hashCode` needs both fields to be non-null.

I add the `Intrinsics` import. The `common.Equality` import probably has no other use in this file, but I still need to check before I drop it. `MessageIdSet` keeps its old import next to the new one, so some files may still use both. A test should pin down two things. Two instances with null holders and equal terms must still compare equal. Holders that differ must compare unequal.